Sync logging for appointments passes a bare literal 2 as the item type to logSync, both in the EWS session and in the Domino appointment code. Readers cannot tell what 2 means. Any change to the type codes could silently break these calls. The type should be stated by name so the intent is clear and consistent across backends.

In EWSSession, after an external appointment is paired with a Miriro item, the code rounds the start date to the day and calls sManager.logSync. It passes the user, both IDs, the href, a hard-coded 2, the meeting ID twice, the rounded date and the series occurrence index. The 2 is the sync record type, and here that type means an appointment (RDV). DominoAppointment makes the same logSync call with a literal 2 in two places for series occurrences. SynchronizationBean already looks like the natural home for sync type codes, so I'll refer to a named TYPE_RDV constant there and import SynchronizationBean in both files.

I'm keeping the value the same. If TYPE_RDV equals 2, nothing changes at runtime. I still need to check whether other logSync callers or stored records use other literal type codes that should get the same treatment. A test should confirm that the constant's value matches what existing sync log rows already hold for appointments, so lookups keep matching.